The start and end date pickers on the ticket process screen always open on March 6 of the current year, however far that is from today. Users then have to scroll back to a recent date. Both pickers should open on today's date, or on the date the user last picked, so choosing a range is quick.

Both DatePickerDialog constructions take the year from myCalendar but pass the literal month 2 and day 6. Since months are zero-based, the start picker always opens on March 6 of myCalendar's year, and so does the end picker. The old comment even describes this. For the start picker it is worse, because setMaxDate is set to now. Any date after March 6 is therefore reachable only by scrolling forward, and early in the year the opening date may lie past the max.

The fix is to pass myCalendar.get(Calendar.MONTH) and myCalendar.get(Calendar.DAY_OF_MONTH) alongside the year. The dialog then opens on whatever myCalendar holds, which is today or the last date picked, since the date listeners probably update it. I'll check that assumption in the listeners. I'll also reword the comment in the start picker's handler.

The end picker still opens from myCalendar, not from the start date it enforces as a minimum. If myCalendar is earlier than that minimum, the dialog should clamp. A test should check that both dialogs open on today's year, month and day when nothing has been picked, and on the last picked date afterwards.